The purchase button content lambdas type their composer, theme typography and text style by unclear short names like r0.p_2, nb_2 and k2.i0_2. They also pull the f5_2, i7_2 and ia_2 helpers from app.feed.ui, while sibling lambdas are moving to the n0 package. The code is hard to read and inconsistent with those files. References should use the real Compose Composer, Material3 Typography and TextStyle types, with no change in rendering or recomposition.

Both branches of the invoke switch do the same things. Each casts obj2 to r0.p_2 and uses it as the composer, calling E() and R() for the skip path and r(false) to close the group. The default branch picks "Upravit" when the existing label is non-empty and "Odeslat" otherwise. It then reads field j from whatever composer2.l(ob_2.a) returns, cast to nb_2, stores it as a k2.i0_2 text style and passes it to ia_2.b. What each of those short types actually is stays unclear from their names, and that makes the lambda hard to check.

The same retyping is under way in the other composable lambdas, including ButtonBarLambda, ConcertEventContent, IntFloatForwarder and ComposableScreens. They now take androidx.compose.runtime.Composer, and ComposableScreens imports f5_2 and ia_2 from n0. I want this file to match. So f5_2, i7_2 and ia_2 come from n0, the typography cast becomes Material3 Typography, the style becomes TextStyle and the composer becomes Composer. ob_2 keeps its app.feed.ui import, and it probably needs a look of its own later.

This is purely a type and import change, and all logic stays as it is. That covers the skip test ((flags & 17) == 16 && E()), the label choice, the p2.s_2.p weight argument, and the 196608, 0, 65502 flags to ia_2.b. A test should render the default branch and confirm it shows "Odeslat" for an empty label and "Upravit" otherwise, in the theme's j text style. It should also confirm a skipped recomposition still calls R() without drawing. The files that still reference the old names need updating too.